When a policy search finds no single match, the app opens the save screen and should then hide the edit and delete buttons and the record display. Today those views are changed from the background search thread, which Android does not allow, so this "not found" path can fail. The views must be hidden reliably. The thread must also keep working with the renamed database lookups.

PolicySearchThread runs the lookup off the UI thread. In the FUP branch it calls getFupDetail, and otherwise it calls getPolicy, both with pendingCount. Only a count of exactly 1 counts as a hit. On a miss it starts the save activity and then sets View.GONE on editButton, deleteButton and recordDisplay, still on the worker thread. Android throws for view changes made off the main thread, so this step can fail. If the thread's catch picks that up, it probably reports Result 2 even though the save screen has already opened. The fix is to post those three visibility changes to the UI thread with policySearch.runOnUiThread. A Handler message would also work, but the thread already reports results through one, and adding a new result code just for hiding views is more than this needs.

The database helpers are moving to query* names across the project, and Policy_Search's fields become resultCursor and pendingCount. So this caller switches to queryPolicyInfo and queryPolicySummary. I still need to check that localStore actually exposes those methods with the same signatures and column layout, because the hit branches read columns by position. A test should drive the miss path and check three things: the three views end up GONE, no Result 2 is reported, and the save activity receives "Policy No" and "Action" = "Save".